In the manager picker, pulling down to refresh breaks the selection. The chosen managers no longer show as checked on the reloaded rows, and the selection can end up with duplicates. After a refresh, the same managers should stay selected, each exactly once, so the result returned to the caller stays correct.

On every successful load, the response handler replaces mManagers with a copy of the fresh list and calls setNewData. If the launching intent carries a serializable extra, it then matches those incoming managers to the loaded items by id and adds them to the selection. A pull-down refresh runs this same path. The adapter's getSelectManager() still holds the instances from the previous load, and those are probably compared by identity or equality that is not id-based, so the new rows render unchecked. On top of that, the intent extra is applied again, and it can add a second copy of a manager that is already selected.

I will treat a load as a reload when mManagers is already non-null. On every load, I snapshot the current selection, clear it, and re-add the fresh instances whose getId() matches one in the snapshot, before calling setNewData. The intent extra then applies only on the first load. I re-map by id instead of just clearing the selection because the user's choices should survive a refresh. A test should select all, refresh, and assert that the list still shows three rows and that the first row's checkbox is checked.